BusinessCard1Activity looks up its content layout, its buttons, text views, QR image and avatar, and the Glide placeholder and error images by hard-coded integer resource IDs. Those numbers only mean something while the generated resource table keeps the same values. Adding, removing or renaming any resource can shift them silently. The screen would then inflate the wrong layout, find null or wrong-typed views, or show the wrong images. The activity should refer to its resources by name, so that it keeps working as resources change and readers can tell what each lookup targets.

Right now BusinessCard1Activity calls setContentView with a bare integer. Inside initViews it calls findViewById with eleven more integers for the back and two share buttons, the ScrollView, the five TextViews (manifesto, name, zone, labels, address), the QR ImageView and the CircleImageView avatar. The two RequestOptions builders in the handler, one for the avatar and one for the QR code, use integers for placeholder and error. Those literals are whatever the generated R class held at one moment. The IDs are assigned anew on every build, so any resource change can leave this screen pointing at other things. The trouble would not show up at compile time. It would show up as a ClassCastException, a NullPointerException in setClickListeners or loadPageThread, or simply the wrong image on screen.

The fix is to import com.example.fanglala.R and replace each literal with its symbolic reference. The layout is R.layout.activity_business_card1. The views are the card1_-prefixed ids: card1_button_backIndex, card1_text_agentName, card1_image_qrcode and the rest. The Glide drawables are R.mipmap.img_loading and R.mipmap.img_qr_error. BusinessCard15Activity uses a card15_ prefix for the same set of views, and ScreenshotShareType1Activity and the list adapters get the same treatment in this pass. So the naming stays consistent across screens that share field names but have separate layouts. I could have switched to view binding or a shared base activity, since the card screens clearly repeat each other. That would be a larger refactor and would change lifecycle code. The goal here is only to make the existing lookups correct and stable, so one-for-one symbolic references are the smallest step.

The part that needs care is the mapping itself. Each integer has to map to the id that actually names that view in activity_business_card1.xml. The layout must declare every card1_ id on a view of the type cast to: Button, ScrollView, TextView, ImageView or CircleImageView. I still need to open the XML and confirm the ids exist under exactly these names. One field is spelled text_zoneNamer, while the card15 screen has text_zoneName. I keep the Java field name as it is and point it at card1_text_zoneNamer, which has to match the layout's spelling. Both Glide builders must end up with the loading placeholder and the QR error image, so the avatar and QR code keep sharing the same options as the comment says. ScreenshotShareType1Activity uses img_load_error rather than img_qr_error for its picture loader, so I must not copy its error image across by mistake.

Beyond the Java, the mipmaps img_loading and img_qr_error must exist in the resources, and the layout must carry the prefixed ids. If the same id names were reused across several card layouts without prefixes, R would still compile, but readers would lose track of which layout owns which view. The prefix keeps that clear.

For testing, an instrumented test that launches BusinessCard1Activity should pin down that onCreate inflates without error. It should check that every field set in initViews is non-null and of the cast type. A test that feeds the handler a QR response should confirm that Glide receives the expected placeholder and error resources. A plain build that fails to compile if any referenced name is missing already covers much of the risk the old literals hid.